OrderListModel_Factory is typed against the unclear lg.d_2 type, both for the interface it implements and for the API provider it holds. It should use the standard javax.inject.Provider, matching the other model factories and injectors in this module, so the dependency-injection wiring reads and links consistently.

Right now OrderListModel_Factory implements lg.d_2, stores mApiProvider as lg.d_2, and its private constructor and static create method both accept lg.d_2. get() already calls mApiProvider.get() and casts the result to Api before handing it to newInstance. The name lg.d_2 says nothing about its role, but the way it is used matches Provider's single get() method. Sibling factories like BreakageModel_Factory, CustomerModel_Factory and DeliveryInDetailModel_Factory are moving to javax.inject.Provider in the same pass, and the MembersInjectors are moving to dagger.MembersInjector.

I'll switch the implemented interface, the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider. That matches the neighbouring model files. I'll leave get() and its cast alone. Every caller of create still needs a look to confirm it passes a javax.inject.Provider. A test should check that create(provider).get() returns an OrderListModel built with the Api from that provider.